Uploading an image to a course discussion fails silently when fetching the upload URL goes wrong. If the server reply cannot be parsed, or the request fails, the user gets no feedback. They should see a server-error or network-error message whenever an upload was actually waiting on the URL.

Right now getUploadUrl only acts on a successful code 1 reply. It stores the upload and prefix URLs, stamps the fetch time and starts the pending upload. The catch block around parsing is empty, and onFailure holds only a "no handling needed" comment. So a malformed reply or a network failure leaves the view waiting with no error. I'll report through mView.operateErr(0, ...) with "服务器错误" in the catch and "网络错误" in onFailure.

The report only happens when callback is non-null. A null callback probably means a background prefetch with no upload pending, and alerting the user there would be noise. Any other non-1 code still stays quiet, and the doc comment needs to say so. The sibling upload method in the same class gets the same treatment, using the one-argument operateErr. A test should check that each error reaches the view with a callback present and does not reach it when callback is null.